The retrofit request classes import standard types under cryptic aliases such as o_2, z_2, r_2 and B_2. This makes the service interfaces hard to read and review. These files should refer to POST, RequestBody, ResponseBody and Single by their real names.

In ResetPasswordRequest, the ResetPasswordService interface declares sendResetPasswordMail, annotated @o_2("SendResetPasswordMail"). It takes a z_2 body and returns r_2<B_2>, and those are only aliases for retrofit's POST, okhttp's RequestBody and ResponseBody, and RxJava's Single. The aliases add nothing. They also differ from file to file: SetDriverRateRequest uses s_2 and c0_2 for the same types, and in AddCABCardRequest a_2 means Schedulers while in GetCarInfoRequest it means Body. I'll switch to plain imports and use the real names at each use site.

This is a rename only, so the HTTP path, the method signature and the @retrofit2.http.Body annotation all stay as they are. I have to check each file for name clashes, such as a local Consumer or Body, before dropping an alias. The ErrorLogger-as-Logger alias in SetDriverRateRequest is a different case and I'll leave it. Compiling the code is the main check, and the existing request tests should pass without changes.